The text helpers in c_2 have one- or two-letter names such as f, f0, I, m0, V and a0. Call sites like the underlined "send email again" link can only be understood by opening the helper. Each helper should have a name that says what it does, so the UI code reads on its own.

In this fragment, onViewCreated sets the resend-email title text, passes titleText to c_2.f, adds an accessibility label and wires a click listener. The name f says nothing about what it does to the view. The same call in the email dialog's "use different email" link, and the Html.fromHtml underline of the homepage URL in the profile screen, suggest that it underlines the text. So I'm renaming it to underline. Adding a comment at each call site would be the lighter fix, but it would have to be repeated everywhere and would drift over time.

The rename reaches into other helpers too. f0 becomes hasText, I becomes boldKeyword, m0 becomes makeClickable, V becomes applyTextAppearance, and a0 becomes onSearchRequestStarted. Every caller across the search fragments, the comment views, profile setup, the post and profile screens and ArtworkItem has to change in the same step. Otherwise the build breaks. A build with no leftover references to the old names is the main check. Behaviour should not change.